The feedback email labels "App Version", but the value it carries is the Android SDK level, not the app's version. That mislabeled data makes user reports hard to triage. The feedback info should report the installed app's real version name, while keeping the phone model and system version.

In RatePresenterImpl, when feedback has content, phoneInfo is built with "App Version: " followed by Build.VERSION.SDK_INT. That is the platform API level, so every report shows a number like the OS level instead of our release. The real value is the versionName from the PackageManager's PackageInfo for our own package. To fetch it I take the context from BaseApplication.getAppContext(), since the presenter has no Context of its own on this path. Reading it from a BuildConfig constant would be an option, but I'm not sure which module's BuildConfig applies here, so I'll go with the package manager.

getPackageInfo declares PackageManager.NameNotFoundException, so I catch it. That should not happen for our own package name, and if it does I fall back to an empty string. That leaves the label blank rather than crashing the feedback flow. versionName itself could be null, which would print "null". I accept that. The model and release fields stay as they are. A test should check that the built text contains the manifest's versionName and not the SDK integer.